The placeholder replacers name their first `getResult` parameter `worldName`, but the value passed in is the placeholder identifier, not a world. The misleading name invites misuse by anyone reading or extending these classes. It should be named for what it holds, consistently across every replacer.

Each replacer, including GetPlayerNameReplacer, overrides `getResult(String worldName, OfflinePlayer offlinePlayer)` and forwards both arguments to a helper such as `getPlayerName`. None of the helpers uses the string; they look up the `PlayerStatistic` through `getPlayerStatisticManager().getStatistic(offlinePlayer)`. The name `worldName` suggests a world context that this code never uses. It is probably the identifier of the placeholder being resolved, so `identifier` is the honest name.

I am renaming the parameter rather than dropping it, because `getResult` is an override of `PlaceholderReplacer` and its signature has to stay compatible. The helpers keep the same shape so the forwarding stays uniform. Java parameter names do not affect binary compatibility, so this is a behaviour-neutral rename. I will apply it to every replacer at once: GetUUID, GetWins, GetGames, GetKills, GetLoses, GetScore, GetDeaths, GetId, GetKD, GetCurrentScore and IsNew. I still need to check that the abstract declaration in `PlaceholderReplacer` uses the same name. Existing tests should pass unchanged, since no return values move.